Several job test classes each carry their own copy of the same helpers. One copy signs a user in by mobile through the replacement server's endpoints. Another sends a JSON GET or form POST with an optional bearer token. These copies have drifted apart. They return different shapes (the whole data object or only the user info), and not all of them store the same preferences after sign-in. The tests should share one sign-in and one request path, so that every test signs in the same way and a fix only has to be made once.

Today ChannelJobsTest keeps its own OkHttpClient and its own get, post and call methods. Its signIn goes through a private confirm helper. That helper fetches a token from /users/token.json, posts the mobile to /users/loginByMobileVerify.json and reads the code back from server.verificationCode. It then posts to /users/confirmVerification.json and returns the whole data object. signIn stores the user info with AppUtils.saveUserData, sets TYPE to Signup and puts TOKEN in PrefHandlerSec. newUser repeats the server steps without storing anything. HomeJobsTest and WatchJobsTest each have their own variants. HomeJobsTest also sets VERIFICATION to false. Its login helper overwrites the token in the user info with the pre-login one. WatchJobsTest returns just the token string.

The cause is plain duplication. Each test class grew its own copy of the ActivationCodeActivity storage steps and of the HTTP plumbing. TestSupport already exists as the shared place for the job tests, and it owns the ApiServer instance. So I'm moving the helpers there as public static methods. signInOnServer will run the server steps only. signIn will run those steps and then do the local storage. get, post and call will become the shared request helpers.

I have to pick one return shape. I'll return the user_info object, since almost every caller immediately calls getJSONObject("user_info") or reads token and channel_id. That means every call site in this class drops the extra step. j26_ownerEditsTheChannel, j26_goingPrivateIsDirectGoingPublicAsksFirst, j26_ownerPicksAVideoToUpload, j27_ownerDeletesAVideo and j28_ownerRemovesAFollower all change. newUser becomes a direct call to signInOnServer. For the storage side I'll take the superset and include VERIFICATION false. ChannelJobsTest never set that flag. Setting it here probably matches what ActivationCodeActivity does, but it is a small behaviour change for these tests, and it is worth confirming that no channel test depends on it being unset.

One edge to watch is the token. The old HomeJobsTest login put the token from /users/token.json into the user info. The shared version trusts the token inside user_info, as ChannelJobsTest and WatchJobsTest already did. HomeJobsTest's comment on its helper describes the returned token as the one the server bound to the user. If the server binds that same token, both paths agree, but this is worth a check.

In this file the static imports of call, get, post and signIn replace the local methods. The HTTP field and the FormBody, OkHttpClient, Response and AppUtils imports go. Request, RequestBody and MediaType stay because other code here still builds requests. followState and channelFollowState keep calling get, which now resolves to the shared one. confirm used the instance field server, but signInOnServer goes through TestSupport.server(), so the class still needs setUp to start the server first. The other files, including WatchJobsTest with its differently shaped call helper, have to be moved over in the same way. WatchJobsTest's callers will need .getString("token") to get the token out.

These are tests themselves, so what pins the change down is that the existing jobs still pass unchanged in intent. The owner checks must still see EDIT for the signed-in user's own channel_id. The follower removal and video deletion must still work with tokens from the shared helpers. That shows the token inside user_info is accepted by the server and that the stored preferences make the app treat the user as signed in.